When a preference value is saved, screens that show data based on it, such as the search screen, keep displaying stale content until they are reopened. The search screen should refresh on its own once a value has been committed, and it should only do so while the preference store exists.

Right now PreferenceStore commits an edit either directly or by posting a DelayedTask to its MessageHandler on a background HandlerThread. Nothing outside learns that a value changed. The singleton is created lazily and kept only in instance, so other code has no stable way to check that the store is alive or to register with it. I am adding a public listeners list. After each commit I post to a new Handler on the main looper. That callback walks a copy of the list and calls onChange on each e5.WallpaperFileResolver. Copying the list means a listener can remove itself during the callback without breaking the loop. Posting to the main thread means listeners can touch views directly.

I am not adding a full observer API. Creation sets AppUtils.preferenceStore, and AppUtils exposes canRefresh and removeListener, so SearchActivity can check for the store and unregister itself.

The list is typed only as ArrayList, and the loop casts every entry. Anything that is not a WallpaperFileResolver therefore fails, which is worth a look.

A test should check three things. A commit leads to onChange on the main thread. A listener that removes itself inside onChange causes no error. removeListener is harmless before the store exists.